The points-centre test for Job 59 also opens a second, stale points centre before signing in, taps its sign-in button afterwards, and expects a server refusal toast. That scenario is beyond what this job needs to cover. The test should check only that the centre shows points and tasks, that one sign-in earns 5 and cannot be repeated from the same screen, and that it appears in the history.

Right now MineScoreTest opens the points centre from the `tv_score` view, waits for the count to read "120" and "已完善" to appear, then opens a second centre as a stale screen and waits until it offers "签到". After the real sign-in on the first screen takes the count to "125" and shows "已签到", it taps "已签到" and confirms the count stays at "125". Then it taps "签到" on the stale screen and waits for `ShadowToast` to report "今日已签到". That last check depends on the backend refusing a second sign-in and on the exact toast wording, neither of which is what this job is about.

I'm dropping the stale-screen scenario entirely: the extra `click`/`next()` that opens it, its wait, the stale click, the toast wait, and the now-unused `ShadowToast` import. I'll also trim the class comment so it no longer claims the server refuses a second sign-in. The guard against a repeat on the same screen stays, because tapping "已签到" must still leave "125". The detail-activity check that follows is unaffected.